After "Delete All" is confirmed, the history list observer it registers stays tied to the activity. It keeps firing and rebinding the list after the fragment's view is gone, which leaks and can touch a dead binding. Observers should stop when the fragment's view is destroyed.

When the delete-all confirm succeeds, DeleteAllHandler runs a block inside fragment.checkIfFragmentAttached. That block clears the adapter's items and calls observe on dbManager.promptHistory with activity as the lifecycle owner. Because that owner outlives the fragment's view, every observer registered this way stays alive across view recreation. Each one keeps assigning adapter.items, calling notifyDataSetChanged and setting a new LinearLayoutManager on binding.itemList, even when that binding belongs to a destroyed view. I will switch the owner to fragment.viewLifecycleOwner, so LiveData drops each observer in onDestroyView. Scoping to the fragment itself would still outlive the view, so that is not enough.

viewLifecycleOwner throws when there is no view. So I am moving the guard to runIfAdded, which probably already exists on the fragment. I still need to check its exact condition, because a fragment can be added but have no view, for example after onDestroyView. Each confirm still adds another observer, and I will update the comment to say they last until the view is destroyed. A test should confirm delete-all, destroy and recreate the view, then change the history. It should check that no stale observer rebinds and that nothing crashes.